On the card details screen, the test only checks that the card number text reads "400012345678". It never checks where that text sits, so it could be drawn over the barcode image and the test would still pass. The number should appear below the barcode, and the test should fail if it overlaps.

The test in CouponJobsTest opens CardDetailsActivity from the wallet. It waits until barcode_text shows the expected number and then checks the title. A layout where the number overlaps barcode_image still passes, even though the point is that the number is readable and the barcode is scannable. I want the test to assert where the text sits. Comparing the text's top against the barcode image's bottom is the simplest check, and it does not depend on the exact margins or on which container is used.

The barcode image is probably filled in asynchronously, so its height can be zero at first. If I compare positions then, the check could pass against a layout that is not finished yet. So I first wait until barcode_image has a height greater than zero, and only then assert that barcode_text's top is greater than or equal to barcode's bottom. This comparison assumes both views share a parent, or at least a coordinate frame. That needs a look in the layout, and I may need to fix the layout itself so the number really sits under the barcode.